The mission content screen shows the empty-state placeholder even when there are contents to display. It can also crash if a network response or error arrives after the screen has gone away. In some response paths, the loading indicator never disappears. Contents and the empty state should be mutually exclusive, late callbacks should be harmless, and loading should always end.

In the method that displays contents, the check on contents.size() > 0 calls view.showContents and then view.showEmptyState inside the same branch. So a non-empty list still ends with the empty placeholder on screen. Adding an else makes the two outcomes mutually exclusive. In the response handler, view.hideLoading is called only at the end of the inner branch that parses the array with MissionTaskParser. Any path that skips that branch probably leaves the spinner running. I'll move hideLoading after the branch so it runs on every path.

The response and error callbacks are asynchronous, and view is dereferenced without checks. That includes view.getMissionId() in the CDMissionTaskDao query and hideLoading in handleError. Once the presenter is detached and view is null, these throw. I'll return early after parsing but before the query if view is null, so the parsed data still gets stored. I'll also guard each hideLoading call. Tests should cover a non-empty list (no empty state), an empty list (only the empty state), and success and error callbacks arriving with a null view (no crash).